Drawing and key-handling code uses bare numbers for anchors and key codes, such as 20 for an anchor or 53 for a key. Readers have to decode them, and comments exist only to explain them. Replace these numbers with the named MIDP constants so the intent reads directly, with no change in behaviour.

In FrameAnimation's draw routine, the whole sheet is drawn with anchor 20. It is placed at screenX minus the frame's X offset and drawY minus its Y offset, so the chosen cell's top-left lands on the clip set at drawX, drawY. In MIDP, 20 is Graphics.TOP (32)... no, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same integer at compile time. The offsets, the clip and the clip reset to the full GameCanvas screen all stay as they are. I want the named form rather than a private constant because Graphics is already what this code draws with, and the MIDP names are what readers know.

The same cleanup belongs across the project. In GameCanvas, ScriptScreen and MapRenderer, anchors 3, 24 and 36 become the matching HCENTER/VCENTER, TOP/RIGHT and BOTTOM/LEFT pairs. Key codes 42, 35, 48 to 53 become the Canvas KEY_ names; ScriptScreen needs a Canvas import for this. The negative softkey codes are device-specific and stay numeric. A test only needs to confirm that the rendered output and key handling are unchanged.